A single refund currently fills its one refund line with the order's totalPrice. The refund should instead cover what the customer actually paid, the order's payPrice, so that refunds never return more, or other, than the amount that was charged.

Right now setPays() rebuilds the refund list as one line for the whole order. It fills in userId, orderId and createTime, sets both amount and payAmount to order.totalPrice, and gives the line a fresh id from RandomGUID.getGId on every call. totalPrice is probably the price before discounts or adjustments. When the paid amount differs from it, the single refund line shows the wrong figure and would refund the wrong sum.

The fix is to read order.payPrice for both amount and payAmount, and to update the doc comment so it says the line covers payPrice. I won't touch the type-button behaviour or the regenerated id. Both fields should keep matching each other, as they do now. Other places that compute refund totals should probably be checked for the same totalPrice assumption. A test should use an order whose payPrice differs from totalPrice and confirm the line carries payPrice in both fields, whichever type button is pressed.